There is no remote way to switch the sock-cloud (Ayla) sign-ins on or off. The app always signs in to the field sock cloud and to the development sock cloud and keeps their devices in step, and the feature-flag group has nothing that governs either one. We want two remotely controlled on/off flags, one for the field cloud and one for the development cloud. Both should default to on so current behaviour stays the same. With them we can turn off a misbehaving cloud connection without shipping a new release.

FeatureFlagGroup is a data class. Each field is a ClipsRowState<Boolean> with a default taken from a private companion constant. Each constant holds a display name, a remote key such as "android-dream-sock-analytics", a default string value, the ON_OFF mapping, a boolean default and a description. The companion's subscription() lists the constants that AppConfig.initialize subscribes to. reduce() answers FeatureFlagAction.Update by copying every field through valueFor(action), and it answers Cleanup by returning a fresh FeatureFlagGroup(). No field speaks for either sock cloud, so nothing remote can change whether the app signs in to them.

I will add aylaFieldEnabled and aylaDevEnabled in the same shape as the others. They use the keys "android-ayla-field-enabled" and "android-ayla-dev-enabled", a default of "on" and true, and descriptions saying they sign in to the field and development sock clouds and keep their devices in step. A separate mechanism outside this group would be another path to keep in sync. Following the existing pattern means Cleanup resets them for free, because it builds a default group. The default is on so that a missing or late remote value never cuts off socks that work today.

Each new flag has to be wired in three places, and missing the subscription or the reduce() step fails silently. The field needs a default, the constant has to join subscription() or AppConfig never fetches it, and reduce() needs the valueFor line or an Update drops the value. The subscription list now runs long enough to wrap across lines. The session side has to read these flags before they change any behaviour, and that code still needs a look. The session-state manager already tolerates a config provider that throws when an environment pairing is unsupported: it logs a warning and leaves the controller null so a later state retries. Any gating by these flags should probably fit that retry behaviour.

A test should check three things. A fresh FeatureFlagGroup has both flags true. An Update carrying "off" for either key flips only that flag and leaves the other flags alone. Cleanup returns both to on. It should also assert that subscription() contains both new entries, since forgetting that step would make the flags quietly do nothing.